Some colours in the drawing and dialog code are written as raw ARGB hex literals, such as 0xFFFF0000 for the highlight behind the selected board or piece thumbnail. These are hard to read at a glance. The code should name standard colours instead, with no visible change.

In onOptionsItemSelected, the loop over imgBtnRIDs paints the selected button's background with 0xFFFF0000. That value is fully opaque red, and a reader has to decode the hex to learn that. android.graphics.Color already has a RED constant with exactly that ARGB value. Using Color.RED makes the intent plain, keeps the pixels the same, and needs only an import of android.graphics.Color in this file. I considered moving the highlight into a colour resource. That would mean a Resources lookup and an XML entry, which is more than a readability fix calls for, so the framework constant is the better fit here.

The same cleanup belongs in PlayerBar. There, the RadialGradient uses 0xFF0000FF and 0xFFFF0000, which map exactly to Color.BLUE and Color.RED. Nothing about behaviour changes, so a test would only need to confirm that the selected thumbnail's background is still opaque red.